The Google account-linking error is exposed to Java only as an opaque proxy around a native handle. Callers cannot read what went wrong. It should be a plain immutable Java value that carries the error type, the numeric error code and a text description, so the app can report and react to linking failures.

Today GoogleResponseErrorData is an abstract class with a nested CppProxy. The proxy holds a nativeRef, registers itself with NativeObjectManager, keeps an AtomicBoolean called destroyed, and declares nativeDestroy. It exposes no accessors, so Java code can pass it around but cannot inspect it. The data is small and fixed: a type, a code and a description. A record fits better than an interface object. I'll make it a final class with package-private final fields mErrorType, mErrorCode (both int) and mErrorDescription (String), a constructor taking all three, and getters. MenuSectionDescriptor gets the same conversion, with its list of MenuItemDescriptor.

Other things have to change with it. The native side that creates or consumes this object must now build and read the record instead of wrapping a pointer, and anything that calls CppProxy or nativeDestroy for this type still needs a look. I'm not adding equals or hashCode, so value comparison won't work. The description may be null, and nothing here guards against that. A test should build an instance and check that each getter returns what went in, and also check that a value crossing from native arrives with the same type, code and description.